The GameState field that holds the id of the page being shown is named as if it only held the first page. In fact gotopage actions also rewrite it. The name misleads anyone reading the parser, the template engine or the tests. It should be renamed to say it is the current page, with no change in behaviour.

GameState has a public field, firstPageId. Its own comment says it is the id of the page shown, set by the parser and by gotopage. PageParser copies its parsed first page id into it. TemplateEngine's gotopage branch overwrites it and then reloads the WidgetCanvas. getCurrentPage looks up pages by it, and clearState nulls it. So it is really the current page, and the name clashes with PageParser's own firstPageId, which really is the first page. I'll rename only the GameState field to currentPageId. I'll leave PageParser's local field alone, because there "first" is accurate. Adding a getter or setter instead would be a larger change than this calls for.

Because the field is public, every reader and writer has to move with it. That means the parser, the template engine, clearState, getCurrentPage, and the widget test that checks the page after navigating to "form" and then "browse". I still need to search the rest of the project for stray uses. In WidgetsTest, the assertions should read the renamed field, so the test keeps pinning down that menu navigation switches the current page.